In the in-app browser, pressing back closes the whole browser right away, even when the page has earlier history. Back should step through the page history first and leave only when there is none. The close icon in the toolbar should still leave immediately.

Right now onBackPressed calls super.onBackPressed() first and only then calls inAppBrowserFragment?.handleBackPressed(). The activity is already finishing before the fragment gets a chance to go back in its web history, so the history never matters. I'll assume handleBackPressed returns a Boolean, probably true when it consumed the back press. I'll swap the order: ask the fragment first, and fall through to super only when the result isn't true. That also covers a null fragment, because the null-safe call yields null and the activity just finishes.

The home/up button needs the opposite behaviour when it is shown as a close icon. So in onOptionsItemSelected I'll catch android.R.id.home while changeBackButtonToClose() is true and call finish() directly. Every other item, and home when it isn't shown as close, goes to super. I should still check whether home otherwise routes into onBackPressed anywhere. Tests should cover three cases: back with history stays in the activity, back with no history finishes it, and the close icon finishes it even when there is history.